The link-screen page calls a device-loading method on its presenter that no longer matches what the presenter offers. The presenter names this operation differently and now loads floors itself. The page should load its screen devices through the presenter's current API so it compiles and refreshes the device list as before.

LinkScreenActivity asks its presenter to load devices in two places. One is the public loadDeviceList method. The other comes after floor data is added to floorEntities, where the abnormal layout's click listener is also cleared. Both calls go to mPresenter.loadDeviceList and pass deviceEntity.lastActiveTime. The presenter's operation is named loadScreenDevices, so I am pointing both call sites at that name and keeping the same argument. The activity's own public loadDeviceList stays as it is, because other callers may rely on it. Renaming it too would spread the change without any benefit.

Related code is moving at the same time. LinkScreenPresenter now calls its own loadFloors after setDeviceEntity instead of going through the activity. I still need to check whether the activity's loadFloors is still called from anywhere or can be reduced. A test should confirm that both paths, the public method and the end of floor loading, call loadScreenDevices once with deviceEntity.lastActiveTime.